Rotated or flipped shapes (shape types 2, 3 and 4) end up in the wrong place when drawn. The mirror transforms are offset by the element's outer bounds rather than its own size. The mirrored shape should land back inside its own area, as the other renderers now do.

In RotatedShapeTool, each mirroring case builds a Matrix2 that flips one or both axes. It then translates by a dimension so the shape comes back into view. Type 2 flips y and shifts by height, type 3 flips both axes and shifts by width and height, and type 4 flips x and shifts by width. The shift uses element.getOuterBounds(). When the outer bounds differ from the element's own extent, the reflection axis is wrong and the shape is displaced. The fix is to take the offsets from element.getSize() instead, which is what FontSource and DonutSectorShape move to as well, so the renderers agree on one source.

The matrix coefficients and the applyTransformAt(m, 0) calls stay as they are. Only the translation terms change. The code comments speak of "outer bounds" and should be reworded. The example in the type 2 comment, height 50 mapping y=10 to 40, still holds. A test should give an element whose size differs from its outer bounds. It should check that each mirror type maps a corner at (0,0) to (0,height), (width,height) or (width,0) of the size, and not of the bounds.